Every composable body here is guarded by a call to a composer method named just `F`, taking the forced-run bit first and the "must this body run" condition second. The name says nothing about what the call decides, and the argument order hides the main condition behind a bit mask, so each guard is hard to read and easy to get wrong. The method should get a descriptive name that says it decides whether the body runs, with the run condition as the first argument. Skip and run behaviour must stay exactly as it is at every call site.

Each lambda in this class reads the changed-flags int from its second argument. It then calls `composer.F(intValue & 1, (intValue & 3) != 2)`. On true it builds content: the replace groups keyed on whether `primary` is null, the `fillMaxWidth` row, the `body2` text style and the content alpha. The same guard appears in the chip code with the 1171/1170 and 147/146 masks and with the 0x12492493 mask. `ComposeSingletons` has a ternary that falls back to `fallback`, and the dispatcher cases negate it and call `skipToGroupEnd`. The guard works, but the name `F` hides its meaning. The comment in the dispatcher has to call these "the F-based cases" just to point at it.

I am renaming the method on `Composer` to `shouldExecute` and swapping its parameters, so the boolean run condition comes first and the bit-0 int second. Then the call reads as the question it answers. I could leave `F` as it is and rely on comments, but the comments are already carrying the meaning and the code still reads poorly. I could also add a wrapper next to `F`, but that leaves two names for one decision. Swapping the order has a second benefit. The two parameters are a boolean and an int, so any call site I miss fails to compile instead of quietly passing the arguments in the wrong order. I still need to update the declaration and any implementations of `Composer`. The dispatcher comment that mentions "F-based cases" also needs rewording.

At every site, both expressions have to move over unchanged. That includes the `? true : fallback` ternary and the negation in the dispatcher cases. A test should pin the run-or-skip result for a few flag values. For example, low bits equal to 2 make the condition false, while 3 or 0 make it true. In the chip case, 1170 after masking with 1171 is the only value where the condition is false. These results should match before and after the rename, including the `skipToGroupEnd` path.